FullDateDisplayWithTab has leftover clutter. One local list is created in the screen setup and never used. The blink method copies its TextView parameter into a second final variable, then into a third local, before using it. We want this cleaned up so the code is easier to read. The blinking and layout behaviour must stay exactly as it is.

In the setup method, tmpArrImages is declared as a new ArrayList and probably never read again, so it only allocates and adds noise. I still need to search the rest of that method to confirm nothing uses it before deleting it. In blink, the parameter txtView is already declared final. That means the anonymous Runnable posted to the handler can capture it directly. The txtViewfinal copy and the inner txt alias are both redundant. The inner run method toggles visibility between VISIBLE and INVISIBLE, then calls blink again unless isFinishing() is true. I'll keep that logic and only refer to txtView throughout.

This does the same kind of tidying as the similar blink in Choghadiya and the redundant locals in the other classes. The edit is purely mechanical, and the same view object is passed to the recursive call, so behaviour doesn't change. No test checks the result beyond a build. A manual check would confirm the text still blinks and the recursion stops once the activity is finishing.